When the mediation adapter fails while setting up an ad, for example when building a banner or interstitial request throws, the failure is only printed to the log and Google's mediation layer is never told. The mediation chain can then wait indefinitely instead of falling through to the next network. Every failure path in the adapter, including unexpected exceptions and unrecognised ad-network error codes, should report a failed load to the mediation listener as an internal error.

Today `requestAd` wraps its whole setup in a try/catch. Inside the try it declares the `listener` local and resolves it from `listenerRef`. The catch only calls `printStackTrace`, and a comment there states plainly that the listener is not called. The banner path even notes that a null `adSize` throws and is swallowed. The interstitial block around line 212 has the same swallow-only catch for `mediationInterstitialListener`.

To report from the catch, I move the `listener` declaration above the try, initialised to null, so the catch can see it. If the exception fires before `listenerRef.get()` succeeds, it is still null. I guard with a null check and call `listener.a(0)`, using 0 as the internal-error code, the same code the listener classes already pass. In the interstitial catch I add the same guarded `a(0)` call, and I update both comments so they describe the new behaviour.

The banner, interstitial and native listener classes currently `return` on unrecognised error codes and skip `a(0)`. They need the same change, so unknown codes fall through to the failure report.

Tests should cover three cases. A null `adSize` on the banner path should yield exactly one `a(0)`. An exception raised before the listener resolves should not crash. An unknown error code in each listener should reach `a(0)`.